The request and response models still name their JSON keys with the `JsonName` annotation from the `unnamed` package, which the Gson serializer does not read. The models should be annotated so that Gson maps each field to its existing JSON key, leaving the wire format unchanged.

Today `PostPurchaseSuki` marks its fields with `@JsonName`: "paymentType" on the int, "payment" on the `PaymentObject` holding the fixed "1" flag, and "purchase" on the `PurchaseObject`. Gson probably does not look at that annotation. If so, it falls back to the Java field names, and "payment" would go out as "paymentObject". I am switching to Gson's own `SerializedName` with the same key strings. I am not renaming the fields to match the keys, because that would spread JSON naming into the Java code. Some keys would not make clear Java names anyway, such as "open_id", or the case-sensitive split between "PaymentType" and "paymentType".

The same swap applies to every model that imports `unnamed.JsonName`, including the response models and `ServiceLateNightFeeTime`. Once no model uses `JsonName`, its import and dependency probably need a look. A test should serialize `PostPurchaseSuki` and check that the keys are "paymentType", "payment" with "sukipassPurchaseFlag" set to "1", and "purchase".